The catch model in app.location has been renamed to PokemonEventCatchUIModel. Its consumers still reference the old PokemonEventCatchUiModel, so the location screens no longer compile. Every user of the model needs to move to the new name so the available-Pokémon list builds and runs again.

LocationAvailablePokemonViewModel still imports app.location.PokemonEventCatchUiModel. It also uses that name in the element type of mutableState and the public state LiveData, both of which are UiState of a list of pairs of that model and ExpansionState. Now that the class is called PokemonEventCatchUIModel, these references no longer resolve. I will update the import and both declarations. The pairing with ExpansionState and the list/UiState wrapping stay the same, so observers see the same shape.

I could add a typealias under the old name instead. That would leave two spellings in use, so I will rename consistently. The same rename has to go through every user: AvailablePokemonAdapter and its PokemonDiffCallback, AvailablePokemonSupplier, PokemonEventClickListener, PokemonEventOptionsListener and StarterClickListener. Any other users probably need a project-wide search. A compile check is the main test. A view-model test that observes state and gets Content with pairs of PokemonEventCatchUIModel would pin the type down.